The image test starts AlteraProduto with a bare number, 12, as the "origem" extra. Nothing says which screen that number means, and it can silently drift from the app's own origin codes. The test should pass the named origin for the product-registration screen, so it stays correct and readable if the codes change.

Today the test builds an Intent for AlteraProduto with "id_produto" 1, "produto" "Água mineral" and "origem" 12. It then checks that spinner2 lists the copied foto1.png. The 12 is a bare code for the product-registration screen. If the activity ever renumbers its origins, the test would quietly open the editor in a different mode while still looking valid. I'll pass Const.ORIGEM_CADASTRO_PRODUTOS instead, which probably already holds 12. That keeps behaviour the same and ties the test to the production value. It matches the sweep through the other tests, which replace 13, 2, 8 and 5 with ORIGEM_PRODUTOS, ORIGEM_CONTASENCERR, TAM_ID_DISP and QTITENSCAIXA.

I still need to confirm the constant's value, and that Const is reachable from this test class, probably by adding an import. The assertions themselves don't change. The test should still confirm that opening the editor from the registration origin lists the copied image in spinner2.